The channel grid adapter still points to its resources by raw integer IDs. That covers the placeholder drawable, the grid item layout, the focus and text colors, and every view it looks up in the item layout. Those numbers are unreadable. They break silently as soon as the generated resource table shifts, and they hide which color or view each call means. The adapter should refer to the same resources through the project's named resource references, and focus, highlight and text-color behavior in the grid should stay exactly as it is. The other menu and list adapters are being brought in line at the same time.

Right now ChannelGridAdapter passes literal integers everywhere it touches a resource. It does this in the constructor for the placeholder drawable and in the view-holder factory for the item layout. It does it in the binding code for the colors and for the focused background. It also does it in GridViewHolder's constructor for all the findViewById lookups except android.R.id.icon, which is already symbolic. These literals only work while the generated R class assigns exactly those values. Any added or removed resource can renumber them. The code would then still compile but would inflate the wrong layout or fetch the wrong view or color, probably crashing on a bad cast or tinting text wrongly.

The fix is to replace each literal with its named R reference. The names come from what each ID is used for and from the parallel adapters, which already use the same numbers in the same places. Here are the mappings. 2131034187 becomes R.color.color_white, 2131034183 becomes R.color.color_base_accent, and 2131034221 becomes R.color.color_text_dim. 2131165283 becomes R.drawable.menu_bg_focused, which ChannelAdapter already uses by name, and 2131165306 becomes R.drawable.ic_placeholder. 2131427369 becomes R.layout.item_channel_grid. For the view IDs, 2131231038 is tv_number, 2131231037 is tv_name, 2131231051 is tv_program, 2131230889 is item_playing, 2131231088 is view_highlight, 2131230883 is item_logo, and 2131230909 is ll_number.

I'm doing a pure one-for-one substitution. An alternative would be to pull the colors into cached fields or restructure the focus branches. I'm leaving that out because it would mix a behavioral refactor into a change whose whole value is that nothing moves. I'm also keeping the b.e.e.a.a and b.e.e.a.c helper calls exactly as they are. Their names are unclear, but they are clearly the color and drawable lookups, and swapping them out is a separate concern. The getDrawable call in the constructor stays as is too.

The care needed is in checking that every named resource actually exists with the matching type. The color names need to be declared colors, the view IDs need to be present in item_channel_grid's layout, and the layout name needs to match the file the grid inflates. If any name is wrong the build fails loudly, which is the point of the change. What I still need to check is whether tv_program and the Lottie IDs are declared in the grid item layout and not only in the list item layout. The grid and list view holders share the same IDs, so I expect they are in both.

The same substitution is going into ChannelListAdapter's view holder and color code, ChannelAdapter's title colors, and PlayerMenu's root inflation and list lookups. All of these should use identical names so the mapping stays consistent across the menu code. Any remaining literal resource numbers elsewhere in the project are worth a search afterwards.

A test should confirm the visible behavior. With ChannelMenu.focusArea equal to 1, the item at ChannelMenu.channelIndex gets the focused background and marquee text, with white name and epg. Other items get a transparent background and dim epg text, and the name keeps the white set just before the branch. Outside focus area 1, the current item shows accent-colored name and epg, and the rest show a white name with dim epg. Inflating a grid item should also resolve all holder views to non-null views of the expected classes.